The phone-code picker bottom sheet is written against short, unclear names. It extends e6.i_2 and uses a callback type e6.c_2. It calls BottomSheetBehavior.B and behavior.J, and it edits the behavior's W field directly to add its callback. Nobody reading it can tell what it does, and it will break if those internal names change. It should use the normal Material bottom-sheet API. The sheet should keep the same behaviour: a peek height of 40% of the screen, and the same slide and state callback.

Today the dialog extends e6.i_2. In onStart-style setup it finds design_bottom_sheet and gets its behavior through BottomSheetBehavior.B. It sets a value through behavior.J to the display height divided by 2.5, which the comment says is 40% (for example, 800 px on a 2000 px screen). It builds an anonymous e6.c_2 with onSlide and a state handler. Then it reaches into behavior.W, a raw ArrayList, and adds the callback only if the list does not already contain it. These names read like internals. In context, J is clearly the peek height and W the callback list. I will use the public equivalents: extend BottomSheetDialogFragment, call BottomSheetBehavior.from, call setPeekHeight, declare a BottomSheetBehavior.BottomSheetCallback, and register it with addBottomSheetCallback.

I am dropping the manual contains check. addBottomSheetCallback probably guards against duplicates itself, and either way a new callback object is made on each call, so the check would never match anyway. The dialog-null guard and the display-size math stay as they are. This is part of a wider cleanup. VerifyNumberActivity, which hosts this sheet, moves to AppCompatActivity in the same pass, so the two should still compile against each other. Any imports still pointing at the e6 package need a look. A test should check that the peek height equals display height / 2.5, and that the state callback still fires once after the sheet is shown.